The test that toggles the ACS switch label only checks that the server-side patient record's openAppAcs flips between "2" and "1". It never checks that the switch image on screen follows. The test should also require the label's drawable to show the off and on switch states, so UI regressions get caught.

Right now each tap on label is followed by a waitUntil that only checks the stored patient map's openAppAcs value, "2" after the first tap and "1" after the second. The tap could update the server yet leave the label's icon stale, and the test would still pass. It would also go straight to the next tap while the UI might still be mid-update. The visible switch state needs to be part of the condition.

I'll extend each existing waitUntil with a check on the drawable. I use shadowOf(label.getDrawable()).getCreatedFromResId() and compare it with R.mipmap.jc_switch_off after the first tap and R.mipmap.jc_switch_on after the second. I fold this into the same waitUntil rather than asserting afterwards, because the image update is probably asynchronous, like the server call. Waiting on both also keeps the second tap from firing before the first round trip has shown up in the UI. Nothing else in the test needs to change.